List rows across the app set their labels through an oddly named `setText2` on the item view holder. The text-setting call should use the plain, conventional `setText` name on every call site, so adapters read consistently and new code does not have to guess which variant to use.

In this dialog, the size list's `bindItemView` writes `skuSize.name + "-" + position` into `R.id.tv`. The nested spec list writes `option.name` into `R.id.tv_spec`. Both go through `holder.setText2`. The same call shows up in many adapters and fragments: order lists, warehouse and supplier lists, menus, SKU color adapters and dialogs, and a dev activity. Some of them chain it fluently, so the method probably returns the holder. The "2" suffix carries no meaning I can tell from the call sites, and it makes readers wonder whether some other `setText` behaves differently.

I'm going to rename the method to `setText` on `ItemViewHolder` and update every caller rather than keep `setText2` as a deprecated alias. A lingering alias would keep the two-name confusion alive. The chained calls in `SaleOrderListFragment` depend on the renamed method still returning the holder, so I need to keep that return type. I also need to check whether `ItemViewHolder` already has a `setText` overload with a signature that could clash or resolve differently. Compiling the whole project is the main test. Rows should show exactly the same text as before.